The sleep-time flow names its integer "type" in the fragment's updateSleepTime and "position" in AdvancedPresenter, IAdvancedModel and the listener docs. The value is really a minute count, with 0 meaning failure and -1 meaning never sleep. The names should say this so readers stop treating it as a list index.

Right now the fragment's updateSleepTime(int type) treats 0 as a failure and shows a toast. It treats -1 as "always" and writes the always-on string. Any other value is printed between the "no operation" and "after" phrases as a number of minutes. The presenter forwards the same int and calls it position. On failure it reports 0 and calls that "position 0". So the name suggests a spinner index, but the value is a duration. That mismatch invites someone to pass an index, or to map it wrongly, later on.

I'm renaming only, with no change in behaviour. The parameter becomes sleepTime in the fragment and minutes in the presenter, in IAdvancedModel.setSleepTime and in its javadoc. I'm also rewording the failure comments in AdvancedPresenter and ISetSleepTimeListener so they say 0 instead of "position 0". The model implementation of setSleepTime probably still uses the old parameter name and needs a look. Because the logic doesn't change, any existing tests for the three cases should still pass as they are.